The rewarded-ad load callback extends a base class with generic result and error types and an ad class whose name says nothing about what it is. It should be written against the standard rewarded-ad load callback of the Google Mobile Ads SDK, and against the standard Kotlin and EventBus types the rest of the ad cache is moving to. This keeps the rewarded path consistent with the interstitial and app-open callbacks and with the ad manager that creates it. Behaviour must not change: the same stats, loading flags and one-per-round success or failure event.

Right now RewardLoadCallback extends AdLoadCallback. It receives an untyped Object in onLoadSucceeded and casts it to `gq`, a type whose meaning is unclear. Failures arrive as AdLoadError, and the message is read with a cast on its `message` field. Per-round sharing goes through FlagHolder and IntHolder. Stats parameters are built with Param, and events go out through EventHub. The sibling callbacks for insert and open ads are moving to InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. The ad manager is switching to RewardedAd, AdRequest, Ref and EventBus. Left as it is, the rewarded callback would no longer fit the types its callers pass.

So the class should extend RewardedAdLoadCallback. It overrides onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and the cast goes away because the SDK hands over a typed RewardedAd. The error text comes from e.getMessage(). The shared counter and gate become Ref.IntRef and Ref.BooleanRef and use `element` in place of `value`. Param becomes kotlin.Pair inside the array given to MapUtils.paramsToMap, which now comes from the collections package. EventHub becomes org.greenrobot.eventbus.EventBus, and KotlinChecks now lives under util. I could keep thin adapter types that forward to the SDK, but the sibling callbacks and the manager are all moving to the plain types, so an adapter layer here would only add an extra mapping step.

The logic itself has to stay as it is. On success, KotlinChecks.checkParameter(ad, "ad") still runs before the loading flag is cleared. If it throws, the flag stays as it was, and the existing comment depends on that ordering. Success stats still go out under "han_qq_cshu_ok" with yid, yname "type_reward" and mmc, the elapsed time since loadStartTime. REWARD_SUCCESS is posted only when reportGate.element is still false, and the gate is then set. On failure, loadingFlags for the id is set to FALSE and "han_qq_cshu_gg" is posted, still including han_worry. Then the shared counter is incremented. REWARD_FAIL, with an empty id, is posted only when the counter equals AdManager.rewardIds.size() and the gate is still closed.

There are a few edge cases. The equality check means that a success in a round blocks the fail event, because it sets the gate first. After that, later failures still update stats and the counter but post nothing. If a round's callbacks don't share the same Ref instances, the counter never reaches the size and no fail event appears. The class doc already warns about this, so callers must still create one IntRef and one BooleanRef per round. The loaded message can be null, and Pair accepts a null second value, so that should pass through the same way it did before.

Other code has to follow. The constructor keeps its order (loadStartTime, adScene, adId, reportGate, failCounter) but now takes Ref types, so wherever the manager builds these callbacks it has to pass Ref.BooleanRef and Ref.IntRef. It probably also has to hand the callback to RewardedAd.load with an AdRequest. Whatever reads the cached rewarded ad later presumably has to expect a RewardedAd, and that still needs a look. HanEventData and AdEventType are unchanged.

A test should pin down several things with a shared gate and counter across several ids. First success posts exactly one REWARD_SUCCESS, and a second success posts nothing more. When every id fails, exactly one REWARD_FAIL with an empty id is posted, and only on the last failure. A success followed by the remaining failures posts no fail event. The loading flag is FALSE after either outcome. The stats maps contain the expected keys, including han_worry taken from the error message.